The provider keeps a shared map from content Uri paths to absolute file paths. That map is read and written from different threads without any coordination. Concurrent lookups and registrations can corrupt it or miss entries, which makes shared files fail to resolve. All access to the map needs to be thread-safe.

Today the provider's path lookup calls pathMap.get with the Uri path and falls back to Base64-decoding the path when nothing is found. The method that builds a Uri for a file calls pathMap.put with the Uri path and the absolute file path. Outside this class, FeedbackHelper also puts entries directly into FileProvider.pathMap before adding the Uri to an intent. Provider calls can come in on binder threads while registrations happen on app threads. If pathMap is a plain HashMap, and it probably is, those unsynchronized accesses can corrupt its internal state or return stale results.

I could switch the field to a ConcurrentHashMap. But the field is public and other code touches it, so I would rather keep its type and lock on the map object itself. Every site then uses the same monitor: the get in the lookup, the put in this class, and the put in FeedbackHelper. Each lock covers only the single map operation. The Base64 fallback stays outside the lock. I should check for any other direct users of pathMap elsewhere in the project. A test should register paths from several threads while resolving them from others, and confirm that every registered path resolves to its file.